The hand-written adapters, starting with TicketKindAdapter4, declare their reader, writer and scalar-adapter parameters with opaque types (f_2, g_2, m_2). That hides what they actually are, and the adapters don't read like ordinary Apollo adapters. They should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters directly so the code is clear to maintain.

Today TicketKindAdapter4 implements a_2<Amount3> with H(writer: g_2, customScalarAdapters: m_2, value) and w(reader: f_2, customScalarAdapters: m_2). Those names are imported from fc and app.bff.param. From the call sites, writer.P0 and the c_2.h.H delegation, they probably stand for Apollo's JsonWriter, JsonReader and CustomScalarAdapters. I plan to change only the parameter types and imports to the com.apollographql.apollo3.api types. I'll leave the bodies, the field names and the a_2 and c_2 references alone.

A local alias would be a smaller change, but it keeps the confusion, and the sibling adapters (TicketPriceAdapter2, ImageUrlsAdapter3, CouponListResponseAdapter and others) need the same swap so they all match. This only compiles if a_2's abstract signatures, and c_2's adapters, accept the Apollo types. That still needs a check, probably in app.bff.param. For tests, a round-trip of Amount3 through H and then w should give the same ticket_kind_cd, price and amountId.